The center text factory and the center text layouts pass bare integers as calendar fields and as the month and day display style. Nobody can tell what 1, 2, 5 or 9 mean without looking them up. The code should say which field and which style it means, with behaviour unchanged.

Today `CenterTextFactory.create` resets the shared `ClockFactory` on every call with `setMonthOption(1)` and `setDayOption(1)`. Types 3 and 4 then override the month option with 2 before `createClocks`. The layout classes list their clock fields as raw ints such as 5, 1, 9, 2 and 7. These are `java.util.Calendar` values: 1 and 2 are `Calendar.SHORT` and `Calendar.LONG` as style options, while the field ints are `DAY_OF_MONTH`, `YEAR`, `AM_PM`, `MONTH`, `DAY_OF_WEEK`, `HOUR` and `MINUTE`. The same small number means different things in different places, for example 2 is both `MONTH` and `LONG`. That is exactly why the literals are hard to read.

I will import `Calendar` and switch the factory reset to `Calendar.SHORT`, and the Type3 and Type4 month option to `Calendar.LONG`. I keep the "reset on every create" behaviour, because the Type3 and Type4 comments depend on it. Because the constants have the same values, the field arrays keep their order and the output should be identical. A test should check that each center text type renders the same strings as before, including the long month for Types 3 and 4 and the short form afterwards.